The tickets screen (the V2 schedule content) no longer matches the shared APIs it depends on. The screen-size local has moved to a different package, the schedule-fetch effects now take a tour code parameter, and the analytics view model expects a different set of field names. The screen needs to be brought back in line so it compiles and keeps reporting the same schedule page-load analytics.

Right now `TicketsScreenContentV2` imports `LocalScreenSizeDp` from `ui.locals.providers`. It calls `FetchScheduleEffect` and `FetchUpcomingScheduleEffect` with a `tourId` argument. When the schedule tab becomes active, it builds `ViewedValues` from `eventName`, `pageTitle`, `pageType` and `pageContentPartnerTour`. The neighbouring ticket, leaderboard and leaderboard-row screens are being moved onto a common vocabulary: `section`, `subSection`, `navSection`, `tourId`, plus `pageArea`/`propertyValues` for `UserEvent`. The screen-size local now lives in `ui.locals.stateProviders`. This file has to follow or it will not build. I'll change the import and pass `currentTour.id` as `tourCode` to both effects. The "-1" fallback for a tour with no `schedule` stays as it is.

The analytics mapping needs the most care. I'll keep the same string values and map them across: "schedule" as `section`, "tickets" as both `page` and `subSection`, "schedule" as `navSection`, and the tour id as `tourId`. That matches the shape the sibling `TicketScreenContent` now uses, rather than making up a separate scheme. The effect still only fires when `scheduleTabActive` is true, and it still calls `setViewValues` before `sendPageLoadEvent`. A test should check that activating the schedule tab produces a page-load event with those field values and the current tour id. It should also check that the fetch effects receive the tour id through the renamed parameter.